The refresh presenter and list screens still report failed loads as the old ApiError type. The networking layer now reports failures as NetworkException. The refresh error path should take that type directly, so list screens show networking failures without any conversion and stay consistent with the new client.

Right now BaseRefreshPresenter.handleResult takes an ApiError, and when the error is non-null it forwards it to target.showError. RefreshView declares showError(ApiError), and BaseRefreshFragment implements it by calling AppUtils.showApiError. Failures now arrive as net.gardanex.NetworkException, so the whole chain has to move to that type together. Changing only the presenter would break the RefreshView contract. I could wrap or convert a NetworkException back into an ApiError at the call site instead, but that keeps the old type alive for no reason. I'll swap the type in all three places.

The logic stays as it is. handleResult still does nothing without a target, and a failed refresh still shows the error status only when nothing was loaded before. AppUtils.showApiError probably needs an overload or a signature change that accepts NetworkException, which I still need to check. Callers of handleResult in the subclasses also need to pass the new type. A test should confirm that a NetworkException reaches showError and that the existing items are kept when data was already loaded.